Several fragments in the app, including the search screen, fetch their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor, `getActivity()`. It is unclear why this call exists, and it is probably what stops these fragments from building or behaving like ordinary fragments. Every fragment should get its activity the standard way. Existing behaviour must not change. Error and validation messages still appear, recent-search clearing and selection still work, and callbacks that run after the fragment is detached still do nothing instead of touching a missing activity.

In the search fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the "something wrong" message after a failed lookup, the invalid-tag message, and the message for name searches shorter than 3 characters. It also covers the recent-searches clear button, which clears the history through `DBController` and then calls `onBackPressed()`, and the history-selection callback that hides the keyboard via `InputMethodManager`. Several of these sites first check the result for null, with comments noting that the fragment may already be detached. The name `getLifecycleActivity()` is unclear and is not the standard Fragment accessor. I'll treat it as the source of the problem and swap in `getActivity()`, which returns null once the fragment is detached, so the existing null checks keep their meaning.

I'll do a plain one-for-one replacement and nothing more. The guard structure stays as it is: where a null check precedes use, it still does, and the early returns in the clear and selection handlers remain. I considered caching the activity in a field or adding a shared helper. Both would change lifetime semantics and add surface for no gain. ProfileFragment, ProfileVerificationFragment and AllianceFragment use the same call in their null guards, sneaker messages, widget and preference updates, and the cast to `HomeActivity`, so they need the same treatment. I'll also search the rest of the project for any remaining uses, since other files probably have them too.

The project must build with no leftover references to the old call. Behaviourally, a test should pin down three things. An invalid tag shows the invalid-tag message. A name under 3 characters shows the length message and consumes the action. Tapping clear or selecting a history entry after detachment returns early without crashing, and while attached it clears history and navigates back.